The generated-style directions holders for the wheel genie screens, and similar ones for onboarding, declare their factory functions as returning HarmonyLoadingNavDirection, a type from a package called d2 whose role is unclear. Callers expect the standard androidx.navigation NavDirections they can hand straight to a NavController. The project should stop depending on that odd type in its navigation layer. Every factory function should keep its name, parameters and defaults and still delegate to the same shared destination. Only the declared return type should become plain NavDirections, so the screens depend only on the Navigation library's own contract.

WheelProductGenieAnswerFragmentDirections is a holder with a private constructor. All of its behaviour lives in companion functions: mainToDailyMotivationFragment, mainToMotivationSelectCategoryFragment, actionNavigationMainToCoffeeUpload, biorhtymScreen, actionNavigationMainToHoroscopeHarmonyFragment, actionNavigationMainToHarmonyReadingFragment, genieViewAction and fortuneInputScreen. Each one passes its arguments to the matching function on MobileNavigationDirections and returns the result. Every one of them declares HarmonyLoadingNavDirection, imported from d2, as its return type. That ties this file, and the sibling directions classes built the same way, to a type whose purpose is unclear, when what they return is only a navigation action.

I am moving the whole navigation layer onto androidx.navigation.NavDirections. MobileNavigationDirections probably returns NavDirections after this work. If it does, keeping the narrower declared type here would no longer compile. One option is to cast or wrap the result back into the old type. That keeps the dependency I want gone and risks a failing cast at runtime. Widening the declared return type and swapping the import is the smallest honest fix. Names, parameter lists, defaults and delegation targets all stay exactly as they are. That includes the openFrom parameter being Boolean on the motivation actions and Int elsewhere, and biorhtymScreen taking a non-null FortuneInfoModel.

The same edit has to land in WheelProductGenieFragmentDirections, OnboardingCoffeeChooseFragmentDirections and OnboardingFocusFragmentDirections. In OnboardingFocusFragmentDirections, the local OnboardingFocusToPremiumSuccess value has to satisfy NavDirections itself, which still needs checking. Call sites need a look too. Any caller that reads a member only HarmonyLoadingNavDirection offers will break. Anything that only passes the result to navigate should be unaffected. Once nothing else imports it, the d2 type can probably go.

A test should call each factory function, both with default arguments and with explicit ones. It should check that the returned NavDirections has the same action id and argument bundle as calling MobileNavigationDirections directly. The defaults should be covered too, such as openFrom being true or 0 depending on the function. A project-wide build should then confirm that nothing still imports the old type.